The communication manager for the news/quote connection no longer builds against the session, config, server-info, packet-head, cipher, tracker and callback classes it uses. Those classes now expose different names, and the manager still calls the old ones. It also has a behaviour bug: when the main (hangqing) session reports a read failure, the full disconnect and the "disconnected" notice to listeners never happen. The check looks at the session's type, but it should look at whether the session is established. The manager should compile again, and an established session that hits a read failure should be torn down and reported.

Right now the manager holds its sessions as `NetworkSession` in the `sessions` map, and most lookups go through `getSession`, while `getHangqingSession` and `isSessionAuthed` read the map directly. It reaches its collaborators through names like `getServerMode`, `setCallback`, `getHost`, `getDomain`, `head.setId`, `getHeaderSize`, `writeTo`, `symmetricCipher.crypt`, `processBlock`, `PackageTracker.track/reset`, `onRequestSent` and the push-connected tracker calls. The surrounding classes probably now use `Session`, `getConnectionType`, `setConfigCallback`, `getIp`/`getHostName`, `setPackageId`, `getBodyOffset`, `writeHead`, `encrypt`, `add`/`clear`, `onPackageSent`, `onCbasConnected`/`setCbasConnected` and `setWapConnected`. The listener interfaces this class implements probably now declare `onSessionStatus(int, int, Session)` and `onSessionEvent(Session, int)`. So the manager has to follow. I'm keeping this to renames and type swaps, not adapters, so the call flow stays the same. I still need to check each new name against its declaring class, because a wrong guess there would hide a real mismatch.

A few renames need more than a mechanical look. The encryption lookup in `isEncryptedFrame` now goes through `EngineManager.getNodeManager()` and is still assigned to an `EncryptionPolicy`. That name is unclear, so I need to confirm it really returns the policy and not something that only happens to compile. In the request builder, `needResend` now goes to `setNeedWaitDialog`. That value later gates `requestCallback.onPackageSent` in the send path, so I want to check that this is the intended meaning of that parameter and not a quiet change in when the wait dialog shows up.

The one true logic fix is in `onHangqingStatus` for status 10. The current code calls `disconnectAll(true)` and notifies listeners with `(sessionType, 5, 3)` only when `session.getSessionType() == 4`. But sessions here are created with type 0 (hangqing) or type 1 (CBAS/push), and `onSessionStatus` only sends type 0 to this handler. So the condition can probably never be true, and a read failure on the live link goes unnoticed. What was meant is "the session is established", which is session status 4. I'll compare against `getSessionStatus()` and fix the comment to match. I'm not changing the status-9 branch or the CBAS handler.

Edge cases: a null session still skips the block. A read failure on a session that is not yet at status 4, for example one still connecting, should not force a full disconnect. That matches the intent and stops a half-open attempt from being torn down twice. `disconnectAll(true)` takes the reentrant lock and sets state 4 before closing, so calling it from the status callback should be safe. I'll confirm that this callback doesn't arrive on a thread that already holds some other lock.

The encrypt path only changes names. The header is still written first. The clear text comes next, taken from the body offset, for special and keyed frames (2647, 2649, 2651). Then the ciphertext. The padding to 8 bytes stays as it is. `getBodyOffset` has to mean exactly what `getHeaderSize` meant, or every encrypted frame will be shifted. That is worth checking against the `PacketHead` class.

For tests, I want to pin down that status 10 on a type-0 session whose status is 4 calls `disconnectAll(true)` and notifies listeners with 5 and 3. The same event on a session at any other status should do neither, and a null session should do nothing. A round-trip test of the encrypted frame layout would catch a wrong body offset. A test of a request built with the resend flag would show whether `onPackageSent` fires when expected.